The Alibaba Taobao helper ignores the open type a caller asks for: show parameters always use automatic opening. Separately, the cart and shop entry points crash with a class cast error when the current context is not an Activity, such as an application context. Callers' chosen open type should be honoured, and non-Activity contexts should be handled without crashing.

In getAlibcShowParams the opendType argument is accepted but never used, because setOpenType is always passed OpenType.Auto. Any caller requesting a specific mode silently gets Auto. The fix is to pass opendType through. Callers that already pass OpenType.Auto, like the shop path, behave the same. I still need to check the other callers for ones that depend on always getting Auto.

The cart path hard-casts the result of EcoProtocolHelper.getCurrentActivityOrContext() to Activity. As the name suggests, that method can return a plain Context, and the cast then throws. The shop branch does the same cast on its context argument. The comment there says a null context reaches the private showShop overload, which returns on a null activity. So mapping any non-Activity context to null reuses that guard instead of adding a new one, and I get this with an instanceof check before the cast. On the cart side I should confirm that whatever consumes a null activity handles it too. Tests should cover an application context and a null context on both paths without an exception, and that a non-Auto open type appears in the returned AlibcShowParams.